The saved-bills screen uses misleading names. The field that holds the list of saved bills is called `lstAdsl`, which suggests it belongs to the ADSL feature. The click handler that returns a picked bill names its argument `ids`, though it receives a single bill model. Anyone reading or changing this activity has to work out what these names really mean, so they should say what they hold. Behaviour must not change: the same list, the same adapter handling and the same result returned to the caller.

Right now `SaveBillsActivity` binds its bill `ListView` to a field named `lstAdsl` through `@BindView(R.id.save_bills_lst_adsl)`. It uses that field twice: once when the adapter is first built from the bills read from preferences, and once when a new `SaveBillWithIdAdapter` replaces the old one after a bill is registered. `setOnItemsBillClick` takes an `IdenticalBillModel` named `ids`. It stores it in `QuanorenApplication.currentIdenticalBillModel`, puts it in the result intent under "data" and finishes with `RESULT_OK`. The names were probably copied from an ADSL screen and are a readability problem, not a bug.

I'm renaming the field to `lstBills` and the parameter to `bill`, and updating every use in the activity. I'm leaving the layout id `save_bills_lst_adsl` alone. Renaming it would mean touching the XML and anything else that refers to it, which is more change than a naming cleanup needs. The "data" extra key also stays as it is, because callers read it.

Because Butter Knife writes to the field by name, the `SaveBillsActivity_ViewBinding` class has to use `target.lstBills` both in the bind step and in unbind. Its "field 'lstBills'" message should change too. If the binding goes stale, the build breaks. The parameter rename is local to the method, but other callers of `setOnItemsBillClick` probably pass the model positionally, so they compile unchanged. It is still worth a quick grep for `lstAdsl` elsewhere. A test only needs to confirm that the list still inflates and binds, and that picking a bill still returns it under "data" with `RESULT_OK`.